The composable lambda dispatchers in this module call the Compose runtime through opaque short names: composers typed as `androidx.compose.runtime.o` or `t`, changed-flag updates through `a0.M`, skip checks through `composer.T`/`W`, remember slots through `Q`/`n0`/`n.a`. Nobody can tell what these calls do, and the real Compose API can't be matched against them. Every `j0` branch, and the sibling lambda classes, should use the public Compose and library names for the same operations, with unchanged runtime behaviour. Readers and reviewers should be able to follow the skip, remember and node-emission logic.

Today `j0.invoke` switches on `a_3` and runs one composable body, event post or click handler per case. The Compose-facing cases are written against names that mean nothing on their own. They cast `p1` to `androidx.compose.runtime.o` or `t` and pass `a0.M(1)` as the changed flags. They gate bodies with `composer.T(changedFlags and 1, (changedFlags and 3) != 2)` and skip with `W()`. The row in case 27 is built through `g0`, `S`, `l`, `q0`, `m()` and `q(true)`, and remembered lambdas go through `Q()`, `n0` and the sentinel `n.a`. The comments already explain these in Compose terms ("skips the group", "empty sentinel", "Ends the node started at g0()"), so the intent is known. What is missing is code that says it directly.

My plan is a straight rename to the public API, keeping every call in the same place. `o` becomes `Composer` and `t` becomes `ComposerImpl`. I keep each case's choice of interface or concrete type, because the skip-gated cases call members on the implementation. `a0.M` becomes `updateChangedFlags`. `T`/`W` become `shouldExecute`/`skipToGroupEnd`. In case 27, the `T` property becomes `compoundKeyHash`, `m()` becomes `currentCompositionLocalMap`, and `g0`/`S`/`l`/`q0`/`q(true)` become `startReusableNode`/`inserting`/`createNode`/`useNode`/`endNode`. `Q`/`n0`/`i`/`n.a` become `rememberedValue`/`updateRememberedValue`/`changedInstance`/`Composer.Empty`, and `androidx.compose.ui.q.b` becomes `Modifier.Companion`. The remaining short names, such as `a0.J`, `d1.k` and `c.K`, I leave alone for now rather than guess at them.

The one place that needs care is argument order. The current call passes the masked flag first and the boolean second. The public `shouldExecute` takes the "parameters changed" boolean first and the flags second. So every gated case has to swap the arguments: `(changedFlags and 3) != 2` goes first and `changedFlags and 1` second. If I copy the order over, the code may compile, since one argument is Int and one Boolean, only if an overload exists. Either way the skip logic could silently invert, so I check each site. Also, `androidx.compose.ui.a.d(composer, modifier)` turns into the extension `composer.materializeModifier(modifier)`, which needs its own import.

Two non-Compose calls get the same treatment. `org.greenrobot.eventbus.d_2.b()` is the default EventBus, so it becomes `EventBus.getDefault()`. The null-to-zero helper `com.bumptech.glide.e_2.S`, used for the promo code cursor position, becomes the project's `orZero()` extension on the nullable length. The edge case there is a null `text`. Selection must still land at 0 rather than throw, which `orZero` gives as long as it treats null as zero, and I should confirm that in the base util.

The same renames are needed in the sibling lambda classes (`ComposeLambdaWrapper`, `VerifyPanContentLambda`, `AddDetailsComposables`), so the module stays consistent. Those also pick up `MutableState`, `CoroutineScope`, `ImmutableList`, `ComposableLambda`, `LazyListState` and `startReplaceGroup` in their constructor types and group calls. Each file needs the `materializeModifier` and `updateChangedFlags` imports where it uses them. Some comments in `j0` still name `T`, `W` and `g0`. They stay accurate in meaning, but they could be brought in line later.

For tests, the key thing to pin down is the skip gate. With changed flags of 2, the sheet, dialog, screen and row cases must call `skipToGroupEnd` and not render. With flags of 0, or with bit 0 set, the body must run. Case 28 should rebuild its click lambda only when `changedInstance` reports a new view model or the slot holds `Composer.Empty`. The promo case should call `setSelection(0)` when the text is null. Beyond that, a build of the module shows every renamed reference resolves.